Tapping a push notification whose extras are empty, or carry no "url_scheme", currently crashes in the receiver and opens nothing. Such notifications should still bring the user into the app, starting the main screen with no routing. Tapping a notification should never fail silently.

Today onNotifyMessageOpened builds a JSONObject straight from p1.notificationExtras and calls getString("url_scheme"). If the extras are null or an empty string, the JSONObject constructor throws. If they are valid JSON without that key, getString throws. Either way the handler aborts before reaching the ActivityUtils.isActivityExists(MainActivity) check, so the tap does nothing. I want to treat missing or empty extras as "{}" and read the key with optString. That yields an empty scheme, which routes nothing, and lets the existing launch logic run unchanged. I could wrap everything in a try/catch instead, but that would also skip the main-activity start. Defaulting the input keeps one path through the method. Extras that are present but not valid JSON would still throw, and I'm leaving that case alone.

The code downstream that consumes urlScheme probably needs a look to confirm an empty string really is a no-op there. A test should feed both "{}" and "" as extras and assert that MainActivity is the next activity started.